The proxy side of IDownloadAidlService is harder to read than it should be. Some boolean arguments are encoded with an inverted, double-negative conditional where the rest of the file uses the plain form. The one-way calls pass a cast null and a bare numeric flag instead of the named one-way constant. One call site spells out a fully qualified class name for no reason. I want these spots brought in line with the rest of the proxy so they read consistently. What goes over the wire, and how each call behaves, must not change.

The Proxy methods in this interface marshal arguments into a Parcel before calling mRemote.transact. In setPriority and registerListenerWithRetry, a boolean is written as !enabled?0:1 or !retry?0:1. That is the same 1/0 encoding as enabled?1:0. One neighbouring line even carries a comment explaining that equivalence, which shows the form trips readers up. Right next to it, flag is already written as flag?1:0, so the inverted form is the odd one out. I'll switch both to the direct form and drop the explanatory comment, since it no longer has anything to explain. The retry-ordering comment stays because it is still true.

setNotification and setAllowNetwork pass (Parcel)null and the literal 1 as the flags. Their own comments say they are one-way calls, and IBinder.FLAG_ONEWAY has the value 1, so naming the constant states that intent directly. The cast on null seems unnecessary if transact has only one overload taking a Parcel in that position, which it does on IBinder. I'll drop the cast. I still need to confirm that IBinder is imported in this file, and it probably is, because the Stub typically uses it.

The file-provider getter calls com.ss.acccccc.socialbase.downloader.depend.IDownloadFileProvider.Stub.asInterface with the full package path. I'll shorten it to IDownloadFileProvider.Stub.asInterface. That only compiles if IDownloadFileProvider is imported and no other type in scope has that simple name, so I need to check the imports first. If the name clashes, I'll keep the qualified form.

None of this should change behaviour. The ints written, their order, the transaction codes, the reply handling and the fallback to getDefaultImpl all stay the same. I'm not touching the Stub's onTransact side. A test can pin this down by using a fake IBinder that records the data Parcel and the flags. It should assert that setPriority and registerListenerWithRetry write 1 for true and 0 for false in their existing positions. It should also assert that setNotification and setAllowNetwork pass a null reply with the one-way flag.